The view-binding fields on the community upload steps have vague names that hide what each view is for. On the final step, "upload" and "finish" do not show which spinner or check belongs to the back-image upload and which to the submit. On the first step, the field for the error message is called a hint. I want each field named for its role so the upload and validation code is clear to read.

In ClickDispatcher, when the step-four fragment is ready, it resets the upload UI. It shows prepareProgress and hides uploadProgress, finishProgress, prepareCheck, uploadCheck, resultImage and hintText. ImageUploadRunnable walks the same views through its stages: front done, back done, no back image (greyed out and struck through), and finished. Those stages make clear that uploadProgress and uploadCheck track the back image, and finishProgress tracks the submit. So I rename them in StepFourBinding to progressBack, backDone and progressSubmit, and rename the constructor parameters to match. StepFourBinding keeps its own hintText, so the reset branch still hides that field under the same name. On the step-one side, ValidationRunnable uses StepOneBinding.hintText to show error strings. I rename that field to textError. The camera-listener branch in ClickDispatcher that hides it has to follow.

This is a pure rename with no change in behaviour. Every reader of these fields must move in the same step or the build breaks. That includes CommunityStepThreeBinding's shopInput, which becomes storeInput. Whatever constructs these bindings, and the layout ids behind them, probably needs a look too. A test should check the stage order: a reset hides every progress view and check, each stage shows the right spinner and check, and only the last stage enables the submit button.